The palette is supposed to hold at most 36 colours, but it currently accepts a 37th. The luminance filter can also crash: a very bright swatch, pure white in particular, can compute a bin index one past the end of the active-bins array. Separately, every event post, register and unregister in this code goes through a helper whose name is unclear. That makes the event flow hard to follow. The palette code and the views that talk to it should use the EventBus API directly, with the same events posted at the same points as today.

In PaletteStore, addColor checks `colors.size() <= 36`. A list that already holds 36 entries therefore passes the check, and the list can reach 37. The comment above the check says this outright. The intended limit is 36, so the comparison should be strict. The else branch, which shows a dialog and needs a FragmentActivity context, then handles the case where the palette is full. Duplicate handling does not change: an exact duplicate is still skipped, and StatusMessage and PaletteChanged are still both posted.

The filtering code computes luminance as `(0.299f * r + 0.587f * g + 0.114f * b) / 255`. The weights sum to one, so a white pixel gives l of about 1.0, and float rounding can push it a little either way. The bin index is `floor(l / binSize)`. If binSize divides the range evenly across activeBins, which is probably how it is set, the top value lands at index `activeBins.length` and `activeBins[n]` throws. The same pattern appears in two places. I'll clamp both with `Math.min(..., activeBins.length - 1)`. I prefer that to shrinking binSize or scaling l down slightly, because the clamp leaves every other pixel's bin unchanged and puts the extreme value in the top bin, where it belongs.

Every event call currently goes through `c_2.b()` with single-letter methods. From how they are used, `i` posts, `m` registers and `p` unregisters. I'll replace them with `EventBus.getDefault()` and `post`, `register` and `unregister`. This keeps the same events at the same call sites, including clearFlags, which still posts only StatusMessage. The same switch is needed in the other classes that use the helper: BitmapDiskSaveTask, GridView, PointView, LineView and DrawingView. While I'm in those views, I'll make them extend AppCompatImageView in place of the unclearly named `l` base class. Subscribers are probably discovered through `onEvent` methods; GridView's comment mentions onEvent. Whether every subscriber method follows the convention the library expects still needs a look, because a mismatch would silently drop events.

Other edge cases to keep in mind: a size of exactly 35 must still accept one more colour, and registration order matters in the views. GridView registers only after both of its paints exist. PointView, LineView and DrawingView each register in their constructors and unregister in onDetachedFromWindow. None of that ordering should move.

Tests should cover these behaviours:
- Adding a 36th colour succeeds, and a 37th does not grow the list.
- A duplicate leaves the count unchanged but still triggers both events.
- A white swatch with all bins active does not throw and matches the top bin.
- A subscriber registered on the default EventBus receives StatusMessage and PaletteChanged from clearColors and addColor, and only StatusMessage from clearFlags.